The test host's wait for the app's background work is unreliable. It checks the active count and queue of two thread pools, AsyncTask's THREAD_POOL_EXECUTOR and AndroidAnnotations' DEFAULT_EXECUTOR, so it can miss tasks on other executors or tasks in hand-off between queue and worker. It also settles only in some places, so tests must idle by hand, forward activity results themselves, and reset toasts. The host should wait reliably for all of the app's AsyncTask and @Background work after each launch and step, so tests read like user steps.

Today settle() casts AsyncTask.THREAD_POOL_EXECUTOR and BackgroundExecutor.DEFAULT_EXECUTOR to ThreadPoolExecutor. It loops idle() and a 20 ms sleep until neither pool has active workers or queued work, giving up after 20 s. Under Robolectric's paused looper, AsyncTask.execute goes through the serial executor, which holds tasks in its own deque before handing them to the pool. That gap is probably where a still-pending task can look like an idle pool. Rather than reading pool internals, I count the tasks themselves. AppHost gets a static AtomicInteger running and a counted(Executor) wrapper that increments before handing off and decrements in a finally once the task ends. In HostApp, where the per-test reset already runs, I zero the counter and install the wrappers: ShadowPausedAsyncTask.overrideExecutor over AsyncTask.SERIAL_EXECUTOR, and BackgroundExecutor.setExecutor over DEFAULT_EXECUTOR.

Resetting here matters, because a task left over from an earlier test would otherwise keep the count above zero. settle() then idles until running reaches zero. It idles once more and checks again, because a main-thread callback may start a further task. It keeps the same 20 s limit but polls every 10 ms. Starting an activity should call settle() instead of idle(). Tests can then drop their manual idle calls, result forwarding and toast resets. They should pin down that a step's results are visible without any extra idling.